The chat local repository no longer lines up with the types around it. It does its time conversions through helpers whose names (u0.x, z.a()) say nothing about what they do. It also refers to record and message fields, a DAO parameter and an agent record field that have since been renamed or dropped. The chat domain entities and DTOs now use kotlinx.datetime LocalDateTime throughout. The repository should follow suit and match the current storage records and domain models, so that caching contexts, messages and agents builds and keeps its existing behaviour.

Today the repository converts times through u0.x(value, z.a()).b() when it writes a context's lastMessageTime and createdAt into a ChatContextRecord. It is unclear what those helpers are, but the call sites show their role: turning a local date-time in some zone into epoch milliseconds. Going the other way, it builds the domain ChatContext with Instant.fromEpochMilliseconds. The neighbouring code has settled on kotlinx.datetime LocalDateTime: ChatMessageDto, MessageSyncTask, ChatSearchCriteria, the ChatTimestamp aliases and ChatMapper all use it. So the repository's conversions and the types it hands out have to match.

The plain replacement is the kotlinx.datetime pair. To write, I use toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds(). To read, I use Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.currentSystemDefault()). That is the same form ChatMapper now uses for message records, so contexts and messages store time the same way. I could keep Instant in the domain ChatContext and convert only at the edges, but the mapper and entities already expect LocalDateTime, so ChatContext's lastMessageTime, createdAt and updatedAt become local date-times too. Both directions use the system default zone, so a value stays stable through a round trip except around DST gaps and overlaps, where toInstant has to choose an offset. That is the same trade-off the mapper makes.

The other half is renaming to fit the current schemas. On ChatContextRecord, agentId becomes mainAgentId, participatingAgents becomes subAgentIds, contextType becomes patternType and intimacyValue becomes intimacyScore. The domain ChatContext keeps intimacyValue, so I map between the two names. The message entity built in getChatMessagesByDate and the search path now takes sessionId instead of userId, agentId instead of senderId, contentType in place of simpleContentType, apiContentType in place of contentType, and createTime instead of createdAt. webUrl is gone. searchMessages takes query rather than keyword. AgentRecord has syncedAt where it had cachedAt, and it now needs a description, which I pass as null because AgentInfo has nothing to feed it. The comments describing these fields need the same renames so they stay accurate.

There are edge cases in the record-to-domain mapping. agentName, agentCategory and intimacyLevel are probably nullable on the record now but not on ChatContext, so I fall back to empty strings with orEmpty. ChatContext also needs a settings value. I build ChatSettings with isPinned from the record and default ModelSettings and MemorySettings, which matches what ChatMapper builds. The contentType fallback has to stay exactly as it is in both places it appears: an Int from metadata, then a String that parses as an Int, then JSON for ASSISTANT and TEXT for other roles. pointsDeducted stays a Double-only cast. The update path should still leave the id, username, agent ids, pattern type and createdAt alone, and still set updatedAt to now.

Other things need a look. The entity, record and DAO definitions should match these names, and any other callers of ChatContext's time fields probably need to move from Instant to LocalDateTime as well.

Tests should pin several things down. Saving a context and reading it back should keep lastMessageTime and createdAt under a fixed default time zone. A new row should start with patternType "single" and subAgentIds "[]". Null agentName, agentCategory and intimacyLevel should come back as empty strings. The contentType fallback should give 3 for "3", and for "abc" it should fall back by role. Search should still pass offset 0 together with the given limit.